The Android launcher and its Robolectric test import ad, billing, review, remote-config and task classes from short package names such as ads, interstitial and rewarded. Those are not the SDK packages the app depends on, so the code will not build. Both should build against the real Google and Firebase libraries.

AndroidLauncherTest imports AdView, InterstitialAd and RewardedAd from ads, interstitial and rewarded. Its BillingClient and FirebaseRemoteConfig imports already use the real com.android.billingclient.api and com.google.firebase packages. AndroidLauncher has the same mix. The short names do not resolve to any library the app uses. The launcher also calls members whose names are unclear, such as getOneTimePurchaseOfferDetails().a(), AdSize.i and loadAdError.c(). I am moving the launcher to the com.google.android.gms.ads, billing, Play review and gms tasks packages, and to the real names getFormattedPrice, AdSize.BANNER and getMessage. The test has to switch its three ad imports to the gms.ads classes at the same time. If it doesn't, its references to the launcher's ad fields probably won't type-check.

I could instead add local stub classes under ads, interstitial and rewarded so the short names resolve. I'm not doing that, because the app uses the real SDKs and stubs would hide mismatches against the actual API. Other files that still use the short imports need a look. The test should check that the launcher's ad fields, and whatever the test does with them, resolve to the gms types.